A cleanup request: the two getHeader accessors in BaseFragmentActivity store the child view in a local variable only to return it on the next line. That adds noise. They should return the view directly and behave exactly as before. The related layout-params cast in NeoHomeActivity should be tidied the same way.

Both getHeader overloads fetch a child of headLayout into a local named childAt and return it immediately. The no-argument version does this when headLayout has at least one child. The indexed version does it only when i is at least 0 and below getChildCount(), and returns null otherwise. The local adds nothing, so I'm returning headLayout.getChildAt(...) directly. The guard conditions and the null branches stay exactly as they are, so out-of-range indices still give null rather than throwing.

NeoHomeActivity has the same pattern. It reads getLayoutParams() into a ViewGroup.LayoutParams only to cast it to LinearLayout.LayoutParams. I'm folding that into a single cast. That leaves the ViewGroup import unused there, so it goes too. Nothing here changes behaviour, so no new test is needed. At most I'd confirm that getHeader(i) still returns null for -1 and for i equal to the child count, and that it returns the right child in between.